The backpack gift animation starts an infinitely repeating wing rotation but never stops it. When the view hides or a new gift animation starts, the old rotation keeps running in the background. This wastes CPU and can stack animators. Each run's rotation should stop when that run ends or is replaced.

Right now the wing rotation is a local ObjectAnimator, mWingObjectAnimationRotate, with repeatCount set to ValueAnimator.INFINITE, and it is started and then forgotten. The cleanup path hides rlGiftAnimView, ivWing and the other views by setting them to GONE. Hiding a view does not stop an animator that targets it, so the infinite rotation keeps ticking forever. If the animation is shown again, a second infinite animator starts alongside the first one.

I'll keep a reference to the current wing animator in a nullable field. Before starting a new one I'll cancel any previous animator, which covers back-to-back gifts. In the hide path I'll cancel it and set the field to null. Cancel is a no-op when nothing is running, so the safe-call form handles the first run. A test should check that the animator is no longer running after the hide step, and that starting twice leaves only one animator running. Probably the same cancel should also happen when the view is detached, but that needs a separate look.